The proxy classes for the BPMCore profile are full of redundant casts. Calls to the modeling session's findElementById already return the requested Stereotype or TagType, and instantiate already returns the proxy type. The explicit casts produce "unnecessary cast" warnings and clutter the init code. Please remove these casts across the proxies, including the Communicates proxy, without changing how the profile elements are looked up.

In Communicates, the nested init(IModuleContext) fills STEREOTYPE_ELT, MDAASSOCDEP and MDAASSOCDEP_ROLE by calling ctx.getModelingSession().findElementById with a class literal and an identifier. It then casts the result to Stereotype or TagType using the fully qualified names. The same pattern appears in BpmCollaboration, BpmEvent, BpmProduct, BpmOrganizationUnit, BusinessOrganizationDomain, BusinessArchitecture and BpmOrganizationParticipant. Because findElementById takes the class literal, it probably returns that type generically, so the casts do nothing except raise warnings. BpmOrganizationParticipant's create method likewise casts the result of instantiate((Actor) e) to its own type, and that cast can go too.

I will only drop the casts. The class literals, the identifiers ("ecabbcb2-…" for this stereotype, and the shared "94b7efa5-…" and "7637f2fd-…" for MDAASSOCDEP and its role tag) and the field types stay exactly as they are. Adding helpers or static imports would be extra churn with no benefit. The comment stating that only the stereotype identifier differs between proxies stays correct. Behavior does not change: a missing element still comes back as null, just as before. The code needs to compile without warnings, and existing proxy tests should still resolve the same elements. The proxies not yet touched still need a check for the same cast pattern.